On small phones, the level-complete dialog in the quizzes may not fit. The title could wrap onto a second line, and the home or next button could be cut off at the edge of the screen, so the player cannot see or tap them. Our tests confirm the dialog appears and shows the right scores, but nothing catches a layout that breaks on a small screen. We want the completion-dialog tests to fail whenever the dialog does not display whole on a small device.

In the square quiz tests, tenAnswersShowCompletionDialogThatOpensTheNextLevel and lastLevelShowsTheCupWhenAllLevelsAreOpen grab the latest dialog with ShadowDialog.getLatestDialog(). They check that it is showing, check the right and wrong counts, check whether iv_next and relative_cup_congo are visible, and click through. Those checks run at Robolectric's default size and without real drawing, so a clipped button or a wrapped title still passes. I need two things: a small screen and real measurement.

I'll pin the size with @Config(qualifiers = "w320dp-h470dp"). I'll turn on @GraphicsMode(NATIVE) so that text measurement, and therefore getLineCount, reflects real glyph widths and not the legacy stub. I'll keep the geometry check in one shared helper, Screens.assertWhole, so the multiplication, percentage, nth-root and exponentiation completion tests can call the same check. The helper idles first and asserts that tv_level has exactly one line. For iv_home and iv_next, if the view is VISIBLE, getGlobalVisibleRect must succeed with a rect equal to the view's full width and height. A GONE next button is skipped, which matters for the last-level cup case where iv_next is hidden.

I'll call assertWhole right after fetching the dialog, before the existing assertions, so a layout failure is reported first. Only the two completion tests get the annotations; the other tests keep the default size. If the dialog layout really does overflow at 320×470dp, these tests will fail, and the dialog layout itself will need fixing. That fix is probably part of the same work.